When the promotion list in PromotionLaunchActivity fails to load because the server reply cannot be parsed, the exception is silently swallowed and the user just sees an empty or stale list. Show the usual bad-network message so the user knows loading failed and can retry.

In the HTTP callback that fills the promotion list, the code parses the reply, adds items and calls adapter.notifyDataSetChanged(), all inside a try block. The catch (Exception e) block is empty. Any parse failure or other exception therefore leaves the screen looking as if there were simply no promotions. Nothing is logged and the user gets no feedback.

I'll put a short Toast in that catch block using GloableParams.badNet, which is the shared bad-network string that two of the sibling screens use for the same case. That keeps the wording consistent and avoids a hard-coded message. This needs imports for Toast and GloableParams, and it uses the activity's existing context field. The toast shows only when an exception is thrown. On the failure path notifyDataSetChanged() is skipped, so the list probably keeps whatever it held before, which still needs a look. A test should feed a malformed reply and check that the toast appears, and that a valid reply still fills the list without one.